Two problems show up on the play screen. First, plugging in a USB MIDI keyboard mid-session makes Android briefly bring up the USB intent screen on top of the play screen. After that, the app can stop treating the play screen as open, and notes from the keyboard may not be handled as they should. Second, after a recorded play, a later play with recording switched off still passes the old recording to the result screen, so the user is offered a recording of a different attempt. The play screen should count as open for as long as it exists, and each play should hand on only its own recording.

Today MusicPlayActivity calls SMApplication.phone.setMusicPlayPageOpen(true) in onResume and setMusicPlayPageOpen(false) in onPause. That ties "the play page is open" to being in the foreground. When a USB keyboard is attached, the system resolves ACTION_USB_DEVICE_ATTACHED to UsbIntentActivity. That activity sits over the play screen and finishes right away, and the play screen is paused in the meantime. So the flag goes false exactly when the keyboard connects. Whatever reads that flag probably then treats the page as closed while the first notes come in. The page is still there underneath, so a pause is the wrong signal.

I'll move the true to onCreate, right where instance is set. The false goes into onDestroy, inside the existing instance == this check. Keeping it inside that check matters when one play screen replaces another. An older instance destroyed after a newer one was created no longer owns instance, so it won't clear a flag the newer one set. I'm not keeping onResume and onPause as a fallback. The lifecycle point here is that a transient overlay must not change the answer, and create and destroy give exactly that.

The second bug is in the start path. Starting a play already sets needsRebuild and resets spendTime, wrongEvents and lastWrongEvent, but recordPath survives from the previous play. If the user records one play, then turns recording off with the record button and plays again, the result intent still carries the old file under "images". Clearing recordPath alongside the other per-play state fixes it. When recording is on, the recorder presumably sets the path again after the reset. That needs a quick check of the order in the start code, so the reset doesn't wipe a path that was just chosen.

For the tests, the harness needs to pause and resume the play screen the way Android does. PlayHarness.open currently keeps only the activity from setup(). I'll store the ActivityController in a static field, screen, and return screen.get(), so existing callers keep working. In the USB test, I first assert that the attached intent really resolves to UsbIntentActivity through the package manager, so the simulated pause reflects a real path. Then I pause the screen, build UsbIntentActivity and check it finishes, and resume the screen.

The incoming transfer should also prove that notes are being judged, not just lit up. I'll put a wrong key, 61, ahead of the existing packets for 60 down, 48 down and 60 up, growing the copied length from 12 to 16 bytes. After waiting for the lamps to settle on 64, the test asserts that page 0 of the play screen has two errRects. With the old onPause behaviour, that check is what would probably catch keyboard input being dropped or misjudged after the overlay.

For the recording, I'll split the existing recorded-play test into two helpers. openWithMicrophone grants RECORD_AUDIO, mounts storage and opens the screen in correction mode. playThrough starts the play, advances 9200 ms and returns the ResultActivity intent. The existing test keeps its meaning: record, play through, the file exists, and listen plays it back. A new test records once and asserts a non-null "images" extra. It then clicks record again to turn recording off, plays through again, and asserts "images" is null. That pins down that a play without recording hands on no earlier file.